The shipping address list screen's private methods carry names that have nothing to do with what they do. The method that requests the address list is called setupStatusBar. The one that binds views is disablePermanentMenuKey. The one that shows the empty view is checkClipboard, and the one that shows the list is redirectToLogin. Anyone reading onCreate, onActivityResult or the delete and default-change handlers is misled about what happens there. Rename these so each name says what the method does, with no change in behaviour. The other activities that share the same misleading names get the same cleanup.

Today ShipAddressListActivity has four methods whose names don't match their bodies. setupStatusBar lazily creates an AddressListApi and fetches a page of addresses. Its doc comment already says every reload goes through it: first open, retry, pull-down, pull-up, and after add, edit, delete or a default change. disablePermanentMenuKey sets the action bar title, wires the RecyclerView and adapter, finds emptyView and attaches pullLoadHelper. checkClipboard makes emptyView VISIBLE and hides the list. redirectToLogin does the reverse. The comments around the call sites describe the real behaviour, and the names contradict them. A call like redirectToLogin() in the result handler reads as if a login redirect happens there.

The cause is just naming. The same stray set of names (setupStatusBar, disablePermanentMenuKey, checkClipboard, redirectToLogin, handleAppointLiveStatus) turns up across several activities, each time meaning something different. So I'm renaming by meaning, per class, not inventing one shared helper. The new names are loadAddressList, initViews, showEmptyView and showListView. They line up with the existing doc comments and with the names I'm giving the matching methods in StoreHomeActivity, SearchResultActivity and SearchActivity.

I could try to pull the show-empty and show-list pair into a shared base, since other screens toggle visibility too. The bodies aren't identical across classes, though, and this task is about readability, not structure. A pure rename keeps the risk near zero. Visibility stays as it is: loadAddressList keeps its final package-level access and the other three stay private. Anything outside the class that calls loadAddressList, such as the pull-load helper or the retry path, will need updating. I still need to check for those callers across the project, because the comment mentions retry, pull-down and pull-up as entry points.

In this file, every call site moves to the new names. That covers onCreate, where initViews runs before layoutController.showContent and loadAddressList, and both branches of onActivityResult, where request 1 always reloads and request 2 reloads only on RESULT_OK. It also covers the two result branches of the delete and default handlers, the ones that toast address_tip10 or address_tip11 and reset page to 1. The result callback keeps its order: showListView runs first, so an earlier empty state doesn't hide new data, and an empty first page calls showEmptyView and returns early. initViews still calls showListView after locating emptyView.

The edge cases worth guarding are any place the old names could still be reached by string. Reflection, an XML onClick attribute or a ProGuard keep rule would all be worth grepping for. The old names are generic enough that a keep rule naming setupStatusBar in some other class is possible. I also need to make sure none of these methods overrides anything in BaseActivity. If BaseActivity declared a setupStatusBar or redirectToLogin, renaming here would silently drop an override. That needs a look before I commit to the new names.

Behaviour should be identical, so tests should pin it down from the outside. Opening the screen triggers one list request. An empty first page leaves the empty view VISIBLE and the list GONE. A non-empty result shows the list and hides the empty view. A RESULT_OK return from request 2 reloads page 1, and another result code doesn't. A successful delete or default change also reloads page 1.